Sending a message that carries only a WAP address and no text does not work today: the sender fails before anything reaches the gateway. Users should be able to send a WAP push with just a phone number and a WAP address, leaving the text empty, and get back a numeric message id just as they do for ordinary text messages.

When I build the request body, the "message" parameter is always encoded with URLEncoder.encode on smsMessage.getMessage(). With no text set, that value is null, and encoding it throws before the request goes out. The signature string has a similar issue: appending a null String to the StringBuffer quietly adds the word "null", so even without the exception the signature would be computed over text that was never sent. The wapAddress parameter already uses a null check and is simply left out when unset, so I handle the message the same way: omit it from both the signature input and the form data when it is null. That keeps both in agreement. I'd rather not swap null for an empty string, because that would still send an empty "message" field, and it is unclear whether the gateway accepts one.

The phone number and hashSign are still encoded without checks, so they must still be present. The test should send a message with only a phone number and a WAP address to the test gateway and check that the returned id is all digits. That confirms the request goes through and the signature is accepted. The test gateway probably also needs to accept a request with no message parameter, and that still needs a look.